Several test classes each fake a broken backend in their own way. Some point "app.server" at port 1, some at a port they open and close themselves, and some start a throwaway HTTP server that sends an HTML error page and then stop it by hand. The copies have drifted apart, and a server is only cleaned up if the test remembers to do it. Every test should instead get the same "server unreachable" and "server answers with an HTML page" setups, and the cleanup should be automatic.

Right now ClassroomTest's failedSlidesOrUploadHideTheProgressAndToast and AccountFlowTest set "app.server" to 127.0.0.1:1. LoginFlowTest instead opens a ServerSocket on port 0, closes it, and uses that port. Port 1 is only assumed to be closed, while a port the system just handed out and was then closed is a better bet. For the HTML case, ClassroomTest starts its own com.sun HttpServer that answers 502 with a body, sends headers with length 0 (chunked), and calls page.stop(0) at the end. If an assertion fails before that, the server is never stopped. LoginFlowTest does the same thing with a 200 reply but wraps it in try/finally.

I'll move both setups into AppTest. A static serverUnreachable() will use the closed-ServerSocket trick. An instance method serverAnswersHtml(status) will keep its HttpServer in a field, which the existing teardown stops next to server.stop(), so no test has to write a finally block. The handler should drain the request body, as the ClassroomTest version does, so uploads don't stall. It should send the real page length and use the status it is given. The body text will be the same for every status. That is fine because the tests check that a toast appears and that the progress dialog is gone, not what the toast says.

After that, the tests in ClassroomTest, LoginFlowTest and AccountFlowTest call these helpers, and their unused HttpServer and socket imports go away. The tests should still show that the no-network upload and the 502 upload both call failed(), and that the social-login path with a 200 HTML reply hides its dialog and does not log in.